The home vertical audiobook list misbehaves when an entry in the book list is null. A recycled row bound to a null entry keeps the title, description, author, anchor, status, view count, cover and tap action of whatever book it last showed, so users can see and open the wrong book. Reactivating or deactivating the page can also crash when a book is null or a row isn't currently laid out. Null entries should show as empty rows with no tap action, and these page transitions should not crash.

Today bindItem returns early when books.get(posInList) is null and touches nothing. The comment says so outright. Because the holder is recycled, every view keeps its previous state: name, description, author, anchor, statusAndChapter and viewCount text, the Glide-loaded cover, and the click listener on itemView. A null slot therefore looks like, and opens, some earlier book. In the null branch I'll blank those six text views, clear the cover through Glide.with(holder.cover.getContext()).clear(holder.cover), and set the click listener to null. I'm still leaving labels unset there, which matches what the old comment said about labels. I'll need to check whether labels hold state from an earlier bind too.

The loop that reloads covers (the activate() side) reads audioBook.imgUrl and holder.cover without checks. findViewHolderForAdapterPosition returns null for positions that aren't laid out, and books can hold nulls, so either case throws. The deactivate loop, which clears the Glide targets, has the same holder risk. In each loop I'll skip the position when the holder is null, and in the reload loop also when the book is null. I prefer this over filtering nulls out of books. Filtering would shift the page * pageSize indexing that both bindItem and these loops depend on.

Tests should cover several cases. A holder bound first to a real book and then to a null entry should end with empty texts, a cleared cover and no click listener. Activate and deactivate should run without crashing when a page holds a null book or when some positions have no attached view holder.